Two public methods in PolyVector have names that misdescribe what they do. The one that fills each polynomial from a seed and a two-byte nonce via SHAKE reads as noise sampling, and the forward transform reads as an inverse. They should be named for their actual operations.

The method currently called sampleNoise loops over count by size polynomials of the PolynomialVector entries. For each one it feeds SHAKE the caller's bytes plus a two-byte little-endian nonce and squeezes 840 bytes into a buffer to fill the coefficients. That is deterministic generation of a matrix from a public seed, not sampling of secret noise. So I want to call it expandMatrix and rename its parameter from inputBytes to seed, which says what the bytes are. The method called inverseTransform, per its comment, works on a copy of each MlKemPoly's coefficients, writes them back and reduces once. It is the forward transform, so ntt is the accurate name.

I am only renaming, so behaviour, including the nonce layout, the buffer length and the unreduced additions, stays exactly the same. Both methods are public, so every caller has to move to the new names. I still need to look for references across the project, since nothing else is being updated alongside this. Existing tests should pass unchanged once their call sites use the new names.